The app's small runnable class lives in the androidx.activity package under the unclear name i_2, and its target field is called i. Readers take it for library code and cannot tell what it does. It should live in an app package under a descriptive name.

In MomentFragment, onCreateView resets page to 0 and then posts new i_2(19, this) to swipeRefresh. Case 19 of i_2 casts its field i to MomentFragment, turns on the refresh spinner and calls requireNetwork with a VersatileHandler. The class is the app's own. Its doc comment says so, and its cases also serve DashboardFragment, BaseActivity's poll task, MyApplication's stop runnable, the two offer dialogs and MultiCallback. Still, the package name claims it is part of androidx, and neither i_2 nor i says anything.

I move the class into an app-owned tasks package and name it MainThreadTask, since it is posted to views, handlers and runOnUiThread. The field becomes target, which matches the target naming MultiCallback already uses. I keep the integer kind dispatch as it is. Splitting it into one class per action would be a bigger refactor and would carry more risk.

Every caller has to switch, either by import or by fully qualified name. That includes AppCallbackHandler.onNetworkReady, which reaches through the field and must now read target. Behavior does not change. A build, plus a quick check that the moment list still refreshes on open, is enough. A grep for leftover i_2 references is worth running.